The notification text size dialog doesn't match what it shows. Each entry displays 14 + 2i, but picking one stores a different value, and reopening the dialog marks the wrong entry. Picking the entry labelled 20 should store 20. When the dialog reopens, it should mark the entry that shows the saved size.

Right now the dialog maps entry index to size with a fixed offset of 15: it saves index + 15 and selects savedTextSize - 15 when it opens. The two are consistent with each other, so a round trip lands on the same index. But the entries actually show 14 + 2i, so the stored number equals the label only at index 1. For example, the entry showing 20 (index 3) stores 18. The mapping should come from the labels, not from an offset that merely inverts itself.

So the listener should store 14 + 2 * index, and the selection should use (savedTextSize - 14) / 2. Both must still change together, and I'll keep that note in the comments. Odd or out-of-range saved values (for example, ones stored under the old mapping) would truncate to some index, possibly an invalid one. How NDialogSelectOptions handles that probably still needs a look. A test should open the dialog, check that the saved size's entry is checked, click the entry labelled ۲۰, and assert that getTextSize() returns 20.